When the camera or gallery permission request is cancelled, for example when the dialog is dismissed or the activity is recreated mid-request, the create-case screen crashes instead of handling it. A cancelled request should behave like a denial: show the explanation alert and open neither the camera nor the gallery. Separately, once a patient ID is entered, the screen reveals the wrong view next to the tick instead of the patient ID's tag label. Both make case creation unreliable.

In `onRequestPermissionsResult`, the `MY_CAMERA_PERMISSION_CODE` branch reads `grantResults[0]` straight away, then `grantResults[1]` and `grantResults[2]`. The comment in `requestPermissionForApp` assumes the array always has three entries in the order of `permissions`, because both branches request the whole array. Android can deliver an empty `grantResults` when the request is cancelled, so the first index throws. The smallest fix is to guard the outer check with `grantResults.length > 0`. An empty array then falls into the same path as any denial, which shows the explanation alert and starts neither `takePhotoFromCamera` nor the gallery pick. That matches the stated rule that any denial starts neither action. I'm not adding a separate cancelled branch because the user-facing outcome should be the same. I'll reword both comments so they say the array can be empty on cancellation. A non-empty array is still assumed to hold all three results, so the inner indexing stays as it is.

The patient ID validation block has a slip. When the ID is filled, the else branch shows `ivTickPatientId`, makes `tvPatientId` visible, and then sets `ic_tick`. The field that should appear is probably `tagPatientId`, the label, as with the other filled fields. I'll switch that one reference. The matching hide in the empty branch is worth a look to keep the two branches symmetric.

A Robolectric test should deny the camera permission, tap `containerTakePhoto`, and read the request code. It should then deliver `onRequestPermissionsResult` with empty arrays and assert that no activity is started for a result. That pins the cancelled path to "open nothing" rather than a crash or a camera launch.